InboxWebStateReader takes its network and main dispatchers as scope-holder objects. Sibling classes such as RemoteConfigInitializer, SheetMessageHandler and ScreenDependencies2 are moving to plain coroutine dispatchers, so this reader no longer fits how the rest of the code wires and injects dispatchers. The badge read in readSyncState also refers to a storage type and key names that no longer match the current storage layer. The reader should accept real dispatchers and read the unseen count and last-updated time from the current storage API, with the same badge behaviour as today.

Today the reader stores networkDispatcher and mainDispatcher as CoroutineScopeHolder. Whatever code later switches context with them has to unwrap a holder rather than use a dispatcher directly. Other classes that group the same kind of dependencies are switching those fields to kotlinx.coroutines.CoroutineDispatcher. If this one stays on the holder type, the dependency wiring has to supply two different shapes for what is really the same thing. The simplest consistent fix is to change the field and constructor parameter types to CoroutineDispatcher and keep the names. The existing Intrinsics.f null checks on the constructor arguments stay as they are.

readSyncState takes the storage from inboxWebStorage.storage, reads an int count with a default of -1 and a long timestamp with a default of -1L, and builds an UnseenNotificationsBadge. A count other than -1 returns the badge straight away, even when the timestamp is missing and is still -1. I keep those defaults and that branch exactly as they are. Only the local variable's type becomes PrefsDataStore, and the keys become InboxWebStorageKeys.UNSEEN_NOTIFICATION_COUNTER and InboxWebStorageKeys.LAST_UPDATED. I still need to confirm that these key names resolve to the same stored strings as the old ones, or cached badges will quietly read as absent after the update.

Every construction site of InboxWebStateReader, probably in the DI module, has to pass dispatchers now, and so does any code that used the holder fields. A test should cover three cases: with both keys present, readSyncState returns the stored count and timestamp. With only the count present, it returns that count with a -1 timestamp. With the count absent, it takes the fallback path.